The base activity that the other screens share is hard to read. Its title and version-check helpers use cryptic local names, such as short abbreviations, a misspelled "sever" and an exception variable called "o". Its views are fetched with casts that add nothing. The helper that deletes a downloaded APK has oddly mixed capitalisation, so calls to it look like typos. Please tidy up this naming so the update-check code reads clearly and consistently with the related update classes. Nothing the app does should change, including the map keys that other code reads.

Today setActivityTitle(Activity, int, Object, Object) looks up the left button, the middle title and the right button with explicit casts around findViewById. It unboxes the right icon into a local called rIR and the title resource into one called tT. The single-argument setActivityTitle casts the TextView the same way. checkVersion keeps the local version in getLocalVersionNames and the server version in sever_version_name. getDownloadedApkInfos takes a parameter named dirString, although it is passed straight to getPackageArchiveInfo and publicSourceDir, so it is really the path to an APK file. One catch block names its exception o, and the delete helper is spelled deleteDownloadedAPk. None of this is wrong at runtime, but each name misleads the reader a little. getLocalVersionNames reads like a method, and dirString suggests a directory.

The plan is a straight rename with no change in logic. rIR becomes rightIconId, tT becomes titleResId, the version locals become localVersionName and serverVersionName, dirString becomes apkPath, the catch variable becomes e, and the helper becomes deleteDownloadedApk. I am deliberately keeping the string keys "SEVER_VER_NAME" and "LOCAL_VER_NAME" as they are, even with the misspelling. Whatever reads the returned map depends on those exact strings, and renaming a key is a behaviour change, not a cleanup. The URL passed to HandleDatas.getServerVerCode also stays untouched.

Dropping the casts on findViewById only compiles if the generic version of that method is available, which probably holds for this project's compile SDK. I still want to confirm it, because if it does not hold, the lines without casts will not build. The declared types on the left (ImageButton, TextView) still fix the inferred type, so the view types do not change. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

The only rename that reaches outside this class is the protected method deleteDownloadedAPk. Every subclass that calls it has to switch to the new spelling in the same change, or the build breaks. I need to search the project for the old name. The update classes I am tidying alongside this, UpdateUtils and CheckVersionTask, still call deleteDownloadedAPk. Whether those calls go to this base method or to helpers of their own is something I still need to check. Either way, no call to the old spelling may remain. UpdateUtils also renames its private getServerVerCode to getServerVerName, which fits what it returns. The HandleDatas.getServerVerCode used here is a separate method that I am not renaming in this class.

The edge cases are the ones the code already handles, and they must come out identical. A right icon of 0 still hides the button with INVISIBLE. A title of 0 still leaves the text alone. A String title is still set directly. checkVersion still returns the map only when both version names are non-empty and the network is connected. getDownloadedApkInfos still copes with a null PackageInfo. The catch in the file check still returns false. Renaming a local cannot change any of this, but I will read each branch again after editing so that a name did not slip onto the wrong variable.

Tests for this are mostly about proving that nothing changed. checkVersion should still produce a map keyed by "SEVER_VER_NAME" and "LOCAL_VER_NAME" with the same values. getDownloadedApkInfos on a valid archive path should return the same label, package and version as before. deleteDownloadedApk should return true and remove an existing file, and return false for a missing one. A full build also catches any subclass still calling the old method name.